The tag history saved after picking tags is keyed by the old `Account.id`, while tag selection now lives in the new `app.inner.android.tag` package and takes the signed-in user from `UserSession`. Saved history should go into the same per-user store the picker reads, so each user sees their own past tags.

`saveIssueTagsToSharedPref` returns early in a guard case, then on `Dispatchers.IO` opens shared preferences named after `Account.id`. It reads "tag_history", with "[]" as the default for a missing key, prepends the new names and keeps only the newest distinct ones. The tag picker is moving to `app.inner.android.tag`, and that package identifies the user through `app.inner.android.com.database.UserSession`. If the writer keeps using `Account.id` while the reader probably resolves the file from `UserSession.getUserId()`, the two can land in different preference files, and the history would look empty. The smallest fix is to swap only the file name to `UserSession.getUserId()` and leave the merge logic and key as they are.

I still need to check that `readTagHistory` in the new fragment opens the same file with the same key. I also need to know what `getUserId()` returns before sign-in. A test should save tags as a signed-in user and assert they show up in the picker's history container.